The province/city/district picker helper exposes its entry point as showYearPopWindow, but it shows an area selector, not a year picker. The misleading name confuses anyone reading or calling it. It should be renamed to match what it does, with every call site updated and behaviour unchanged.

PopupWindowPrivinceListUtils is a singleton whose public method showYearPopWindow stores the AreaCallBack and context, then calls getProvince to start a three-level area selection. The callback's doWork hands back province, city and district names and ids. In FaBuActivity the pickers for origin (lay_from) and destination (lay_to) pass those values to setFrom and setTo, and AddLuActivity's pick method writes them into ids. Nothing about the method involves years. The name is probably left over from copying a different popup, and it invites confusion with any real year picker.

I'm renaming the method to showAreaPopWindow. The signature and body stay the same, and so do AreaCallBack and the class name, even though "Privince" is misspelled. Renaming the class would touch far more code than this cleanup needs. Because this is a pure rename, the compiler will flag any caller I miss. I still need to search the project for other showYearPopWindow calls besides FaBuActivity and AddLuActivity. A check should confirm that both pickers still open and fill in the right fields.